CheckViewModel and the other document-check view models are built on base, live-data and disposable types with unclear names. This makes them hard to read and keeps them off the standard stack. They should use the standard androidx lifecycle and RxJava types, with behaviour unchanged.

Right now CheckViewModel extends e0_2, keeps a DisposableBag built with an unexplained 0 argument, and exposes its result as an r_2<Boolean>. None of these names say what they are. The sibling view models (SettingsViewModel, AuthViewModel, LoginViewModel, DocumentCheckViewModel) use the same types, and their clear hook is the equally opaque c(). I'm moving them all together to androidx.lifecycle.ViewModel, MutableLiveData and io.reactivex CompositeDisposable and PublishSubject. A single-class move would probably break the factory and the observers, and an adapter layer would leave two parallel type systems in place.

CheckViewModel has no c() override, so unlike the siblings there is no hook to rename to onCleared. Its disposables are still never cleared in this class, which is worth a separate look. The constructor and the repository field stay the same. Callers that observe result need a check that they compile against MutableLiveData. A test should pin down that CheckViewModel is a ViewModel, that disposables is a CompositeDisposable, and that result is typed as MutableLiveData<Boolean>.